The allowlist check for in-app web pages is too loose. It accepts any URL whose full text contains "hc", "zendesk", "terms" or "privacypolicy" anywhere, including in query strings or unrelated hosts. Only the expected host, or hosts and path segments that really match those markers, should be accepted.

Right now the check in UrlAllowlistCheck passes when the parsed host of actualUrl equals the host of staticUrl, ignoring case. It also passes when allowedPrefix.any does a substring match against the whole actualUrl string. That second branch is the problem. A URL on any host that carries "terms" in its query, fragment or path fragment gets through, and so does one whose host merely happens to contain "hc". It even passes when currentHost is null, since the null guard only covers the host comparison.

I want to keep the same-host rule but tie the marker matching to specific URL components. A marker should count when it appears inside currentHost, or when it equals a whole path segment from Uri.parse(actualUrl).pathSegments, case-insensitively. The whole condition also moves under currentHost != null, so a URL with no host is always rejected.

Host matching is still substring-based, so a host such as a help-center subdomain stays allowed, and "hc" can still match other hosts that contain it. I keep that tradeoff for now. Path matching on exact segments is what drops query and fragment matches, and it also drops partial segment matches like "terms-of-service".

Tests should pin down that:
- the same host is accepted in any case;
- "terms" only in the query is rejected;
- a "/terms/" path segment is accepted;
- a host containing "zendesk" is accepted;
- a host-less URL is rejected.